The frames test for an empty style spec only checks that the colour is the shared default. It does not check that the spec marker itself is never handed back as a colour, or that the default colour's value is zero. Tighten the test so a regression there fails.

Today the test builds a StyleHolder with StyleDefaults.EMPTY in the spec slot. It asserts that getValue(3, true) is the same object as EmptyStyle.DEFAULT, and that getValue(1, true) is null. The colour is held as a plain Object, so nothing checks what the default actually holds. Nothing rules out StyleDefaults.EMPTY and EmptyStyle.DEFAULT being one object either. If they were, a holder that just echoed the spec back would still pass, even though the spec is meant to be a marker and not a colour.

I want the test to pin three things down. The result must not be StyleDefaults.EMPTY. It must be EmptyStyle.DEFAULT. Its value field must be 0. To read that field I cast the result to EmptyStyle, which also fails loudly if some other type comes back. That needs assertNotSame in the imports. The null case for index 1 stays as it is. The production lookup probably needs no change, but I still need to confirm that StyleDefaults.EMPTY really is a distinct object, or the new assertion fails.